The Caro (gomoku) table screen no longer builds against the shared game-table code. It still uses its own board class and private names for the "board active", "waiting for restart", turn-duration, deadline and clock state, plus its own seat-refresh call. The base table and the board class now use different names, and the other game screens already use those. Caro should run on the shared board and base-table state and behave exactly as before: cursor movement, stone placement, win line, turn countdown, spectate and restore. The base class and Caro should read the same flags.

Right now CaroGame keeps a GameBoard and drives it through cursor(), cell(y, x), cellAt(x, y, player), isFull() and selectCell(col, row). Its turn state sits in boardActive, waitingRestart, turnDuration, timerDeadline and nowMillis. It lays out the input bar from frame and calls refreshSeats() after seat and ready changes. The shared GameTable now declares startTime, elapsed and a new lastUpdateTime deadline field. It also owns the container widget list and, probably, canLeave and canStart, since TetrisScreen and XamBoard already use canLeave and updateButtonState(). So Caro refers to names that are no longer there, and where it has its own copies the base class cannot see them.

I want to map Caro onto the shared names and change no logic. boardActive becomes canLeave: it gates key handling, pointer input, the board painting branch and the seat-icon placement, the same way Tetris uses canLeave. waitingRestart becomes canStart. turnDuration becomes elapsed, timerDeadline becomes lastUpdateTime, and nowMillis becomes startTime. frame becomes container in the input-bar setup, and refreshSeats() becomes updateButtonState(). I could keep private Caro fields and copy them into the base fields, but then two sets of state have to stay in step, and drifting apart is exactly the risk here. Using the inherited fields directly also fits what the comment on lastUpdateTime says: each board's update() clears it once startTime passes it.

For the board, GameBoard becomes Board. cursor() becomes getCurrentCell(), cell(y, x) becomes getCell(y, x), and selectCell becomes moveCursor. cellAt(x, y, player) in applyMove and showWinLine becomes place(x, y, player), which has to return the Position so the scroll targets can still use position.x and position.y. The confirm path already calls board.place(cursor.x, cursor.y, playerId) and ignores the result, so one method serves both. isFull() becomes hasAnyPiece(). That name reads differently, so before I rely on it I still need to check Board to make sure the branch that clears centerCommand keeps the meaning it had.

The timer has to stay in milliseconds. startGame sets lastUpdateTime to now plus turnTime, and applyMove sets it to now plus elapsed. restoreGame converts secondsLeft with times 1000, and stores the incoming turnDuration into this.elapsed. update() refreshes startTime only while lastUpdateTime is non-zero, and zeroes the deadline once it passes. paintPlayerInfo shows the countdown only while the deadline is non-zero, as -(startTime - lastUpdateTime) / 1000. Since startTime and elapsed now belong to GameTable, I should probably check that nothing in the base class writes them for another purpose while Caro is on screen. The comment in update that still says nowMillis should be reworded to match.

Beyond this file, the base GameTable needs its lastUpdateTime declaration, and Board must provide getCurrentCell, getCell, place, moveCursor, hasAnyPiece and reset. Whatever still refers to GameBoard, or to Caro's old field names from outside, also needs to follow. The static helper near the end that recentres on game.board also moves to getCurrentCell.

A test should pin down several things. After startGame, every cell reads extraA -1 and extraB 2, and the cursor is centred. A confirmed move sets the cell's owner and clears the turn. applyMove places the stone and resets the deadline from elapsed. The deadline goes to zero once the clock passes it, and the countdown text then disappears. A pointer press outside the grid clamps the row to 19 and moves the cursor. onSpectate leaves both flags false and refreshes the buttons. Seat-icon positions follow canLeave.